The tool tests can only finish a result through the plain "save" row on the result page. The "save and copy" path is never exercised, so we cannot confirm that it saves correctly and hands the file to the audio manager. Tests should be able to pick either save option.

Right now saveResult in ToolTestBase waits for CompleteTaskFragment. It reads the output dir and name rows, lists the directory, then always clicks R.string.save and confirms. It then checks that we have left the result page and finds the saved file. Everything after the click is generic, so the only thing in the way of covering save-and-copy is the hard-coded row. I'll add an overload that takes the row id, and have the old signature delegate with R.string.save so existing callers don't change. Copying the helper, or adding a boolean flag, would duplicate logic or hide which row is meant.

The channel-change test then uses R.string.save_and_copy. It also previews first via R.string.record_play, which should start HAESinglePlayUiActivity. It should pin that the saved file's path equals the first entry in HAEAudioManager's copy assets. It should also check that the output still has 2 channels, 22050 Hz and about 1.5 s. Probably the save-and-copy confirm dialog behaves like the plain one, but that is worth a look.